The shared list and distance views now expose a Kotlin-style API. The date-range callback is a settable property, and distances carry a Double value. The swimmer workouts screen must adapt so it still builds, reloads workouts when the range changes, and shows total distance.

Today the fragment registers for date-range changes by calling setOnDateRangeChanged with a trailing lambda on workoutsListView. Once that view exposes onDateRangeChanged as a function-typed property, that call no longer fits. I assign the same lambda to the property instead. The lambda still takes the range as its single parameter, so the call to workoutsViewModel.loadSwimmerWorkouts(it) stays as it is. A test should pin down that picking a new range in the list still triggers a reload with that range.

The other break is DistanceSwitchTextView.Distance, whose numeric value is now a Double. Here intensityReport's totalDistance feeds both the formatted string and the value. I convert it once with toDouble() before the let block, so String.format's %f and the constructor both receive a Double. I convert at the caller rather than adding an overload to Distance, because other callers, such as the practice detail provider, convert their Int distances the same way. Other users of these views probably need the same review.